In the company-choice list, a row whose company has no name or no logo keeps showing the name and logo of whatever company that recycled row displayed before. Users see wrong data. Such rows should show a blank name and the default placeholder logo.

Right now fillDataForView in ChooseCompView sets tv_nm only when getCompName() is non-null. It loads iv_head through Glide only when getCompLogo() is not empty. The RecyclerView reuses view holders, so when either check fails the view is left untouched. It then still shows the previous company's text or image. The comment even states this skipping. The fix is to give each branch an else: clear the text with an empty string, and load the placeholder mipmap icon_vist_me_l into iv_head.

I load the placeholder through Glide instead of calling setImageResource directly. Going through the same Glide target probably cancels any pending request for the old logo, so a late load can't overwrite the placeholder. I still need to confirm that icon_vist_me_l is the intended default. A test should bind a row with full data, then rebind it with a null name and an empty logo. It should check that the name is empty and that the placeholder is shown.